The account request URLs for login, third-party login, registration and password update are built by percent-encoding each user-supplied value. When an optional field such as email, phone, code or head URL is missing (null), the value probably ends up in the query as the literal text "null", which the server may read as real input. Missing values should be sent as empty parameters, every value should be encoded the same way, and building these URLs should be testable in plain JVM unit tests, without the Android framework.

Today getLoginUrl, getThirdLoginUrl, getRegisterUrl and getUpdatePasswordUrl concatenate query strings and pass every user value through Android's Uri.encode before handing the result to url(). As far as I know, Uri.encode returns null for null input. String concatenation then turns that into the four characters "null". A third-party login without a head URL, or a registration without an email, would send "headurl=null" or "email=null". The direct dependency on android.net.Uri also means these methods cannot run in local JVM tests, where the Android stubs throw instead of encoding.

My plan is to put encoding behind one private helper in ApiClient and call it everywhere Uri.encode is used now. The helper maps null to an empty string and otherwise percent-encodes the value as a query component, for example with UTF-8 URLEncoder, adjusting spaces if the server expects %20 rather than "+". The other option would be null checks at each call site. That repeats the same logic in more than a dozen places, and the next method added would probably miss it. A single helper keeps the behaviour the same everywhere. The type arguments stay as they are, since they look like internal constants. getSendCodeUrl still needs a look to see whether it encodes phone the same way. Other callers of Uri.encode elsewhere in the file should get the same treatment.

Tests should check three things. A null argument yields an empty parameter, such as "email=&", and never "null". Reserved characters like &, =, + and spaces in passwords or user names come out encoded, so they cannot split or corrupt the query. Non-ASCII names survive as UTF-8 percent-escapes. A password containing "&type=" is a good case to check that the parameter layout stays intact.